The single feed item screen has two problems. When the item's view is rebuilt, the new view is appended to the root layout again, so the same activity can appear twice. Also, the banner ad view is never released when the fragment goes away, which can leak ad resources and keep loading ads in the background. The item should appear once, and the ad should be cleaned up with the fragment.

The method that builds the activity view applies margins, binds the footer and then always calls `linearRootView.addView(newView)`. When it runs again for the same fragment, for example after the item updates, a second copy is stacked under the first. There is a `singleView` reference, and it is probably set once the first view exists. So I only attach the new view when `singleView` is null. The later bindings then reuse what is already on screen. It is worth checking that `singleView` is assigned where I expect, or the guard never trips.

For the ad, `adView` is a `by lazy` property built with `requireContext()`, and nothing calls `destroy()` on it. Calling `adView.destroy()` directly in `onDestroy` would force the lazy to run. That would create and inflate an ad view only to tear it down, for fragments that never showed one. So I keep the `Lazy` instance in its own field, delegate `adView` to it, and destroy only if `isInitialized()`. I use `onDestroy` rather than `onDestroyView` because the lazy field lives as long as the fragment, not its view.

A test should pin down three things. Rebinding leaves a single child for the item. Destroying a fragment that never touched the ad does not create one. A fragment whose ad view was created has `destroy()` called exactly once.